DownloadManager refers to its HTTP client and its null-check helper through unclear package names (a1, y0.u.c) instead of the real OkHttp and Kotlin runtime classes. It should use the standard library classes so it builds and reads the same way as the files around it.

Right now DownloadManager imports OkHttpClient from a1 and Intrinsics from y0.u.c. Its constructor guards context and downloadUrl by calling Intrinsics.a with the parameter name and then throw null. The same pattern runs through many classes, such as ProgressSource, QueryParamParser and SnapShareHelper, and I am moving them all to kotlin.jvm.internal.Intrinsics. For the single-argument a calls, the matching call is Intrinsics.checkParameterIsNotNull with null and the same name. I pass null explicitly because this branch only runs when the parameter is already null, so the helper always throws, and its message names the parameter. I keep the throw null after it so the compiler still sees each branch end. I could call throwParameterIsNullException instead, but I am converging those calls on checkParameterIsNotNull as well, so this file should match.

The a1.f import still needs a look, because I am not mapping it here. The field assignments in the non-null branch do not change. A test should check that constructing with a null context, and then with a null downloadUrl, each throws an exception naming that parameter, and that valid arguments still construct.